In the Health Check, the JVM project model and diagnostics service detail views do not know which Health Check tab they are drawn in, even though the renderer is given that tab. These views need the tab, for example to open files or act from within it, as the backend plugins view already does.

Right now `healthCheckExt` registers renderers for `JvmProjectModelApi` and `DiagnosticsApi` whose lambdas drop all but the service. They call `serviceView(service)` and `diagnosticsServiceView(service)`. The `DetailsRenderer` typealias already passes a `HealthCheckTabEntity` as the third argument, and `selectedHealthCheckDetails` supplies the real tab. So the tab is available and is simply thrown away here. The new `serviceView` takes `healthCheckTab` and hands it to its column content and to the classpath loading. That means the caller has to supply it.

The fix is to name the third lambda parameter `tab` and pass it into both views. This matches how `backendServiceDetails` already wires `backendPluginsView(service, tab)`. Looking the tab up some other way inside the views would duplicate what the renderer hands over. The `diagnosticsServiceView` signature probably needs the extra parameter too, which I still need to check. The `RosettaApi` renderer keeps ignoring the tab for now. A test should confirm that selecting these service nodes renders with the same tab entity that `selectedHealthCheckDetails` receives.